The end-to-end letter test covers writing and sending a citizen letter, but it never checks that emoticon codes in the letter body are drawn as pictures while the user types. A regression there would go unnoticed. Extend the scenario so the letter text contains an emoticon code such as "(sedih)". The compose field should show it as an image, and the stored letter should still keep the plain text code, so the emoticon feature stays protected end to end.

Today the test types "Lampu jalan di Jl. Dago mati" into etContent, picks a photo, sends, then waits for a CitizenLetter row whose Content matches that exact string and which has SERVER_ID 2 and OUTBOX_STATUS 0. Nothing in it touches emoticons. I want to append "(sedih)" to the typed text and assert, right after setText, that the field's text, cast to Spanned, carries exactly one ImageSpan over its whole length. I check the span count rather than comparing the rendered output because the span is the observable contract: the code gets replaced visually, but the underlying characters stay the same. Asserting exactly one also catches the code being matched twice.

Because the characters don't change, the database query has to look for "Lampu jalan di Jl. Dago mati (sedih)". That pins down that sending keeps the raw code and does not strip it or swap in some other form. The later check that the list screen contains "Lampu jalan di Jl. Dago mati" can stay as it is, since it is a substring match. I'm probably relying on the emoticon spanning being applied through a watcher on etContent, so that a programmatic setText triggers it. That still needs a look. I need imports for Spanned and ImageSpan, and no production code changes.